The password-recovery screen for sending and verifying the auth code still calls the HTTP executor's old `send` method and reads the old `HttpStatusEvent` fields (`requestConfig`, `code`). Since the HTTP layer now uses a single request entry point and renamed event fields, this screen no longer compiles. It needs to be updated so recovery keeps working.

Right now FindBackPwdActivity2 sends SEND_AUTH_CODE and VERIFY_AUTH_CODE through `mHttpExecutor.send`. Its `onEventMainThread` handler reads `event.requestConfig` and switches on `event.code`. The HTTP layer is being unified: `send`, `sendRequest`, `postRequest`, `execute` and `post` across many activities are all being replaced by `post2`. `HttpStatusEvent` now carries the config as `requestParams`, and the status is read as `status`, which other screens already switch on. This activity has to follow or it will not build.

The fix is mechanical. I call `post2` with the same arguments: URL, bean, `BaseResponse.class`, the activity as owner and null options. In the handler I take `event.requestParams` and switch on `event.status`. The null check and the `responseClass` filter stay as they are, so events from other screens are still ignored. Because `post2` might send a different way than `send`, I should check that the send-code and verify-code requests still reach the server in the form it expects. A test should confirm that the status cases still map to the same UI steps as before.